The catch-up screen misbehaves in several ways. If I leave it before the programme list loads, it can crash on close. Pressing left or right before playback starts can also crash it. Playback continues after the app goes to the background. Skipping ahead 60 seconds when the bar is already at its end builds a stream address past the end. Turning the volume down can leave it slightly below zero. A channel whose guide has entries, none of them inside the archive window, shows an empty list instead of hourly slots. Choosing a programme should also update the current selection.

Today onDestroy always removes the seekbar updater callbacks and calls player.release(). The player only exists once the programme request has finished and onPostExecute has built the screen. If the user backs out while the request is still running, player is null and onDestroy throws. onPostExecute can also run after the activity is gone and set up a player nobody will release. I want onPostExecute to return early when isDestroyed() is true, and onDestroy to touch the updater and the player only when player is non-null. The DPAD_LEFT and DPAD_RIGHT handlers call player.getVolume() whenever the media controls are hidden, so they need the same player != null check. Otherwise they crash in that window.

The 60-second forward handler adds 60 to seekbar_value and calls setProgress. Its comment says it relies on onProgressChanged to recompute seekbar_value from the progress. That listener only fires when the progress really changes. At the end of the bar, setProgress clamps and nothing fires, so seekbar_value keeps the overshoot and prepareURL reads it. I could clamp by hand against the bar's maximum, but then the clamp would live in a second place. Instead I'll read the value back after setProgress as seekbar_min plus seekbar_step times getProgress(). That is probably the same mapping the listener uses, so both paths agree, and the bar stays the single source of the bound.

Stepping the volume down subtracts 0.1f once currentvolume is above 0. Float drift can leave a tiny positive value, so the next step goes negative. That negative value is then handed to player.setVolume and stored as last_volume. Wrapping the step in Math.max with 0 keeps it at zero. The same clamp belongs in the video player's two step-down paths. The right-hand step-up I leave alone here.

onPostExecute currently chooses the programme list whenever epgList has any length. The list view, though, is built from list2, which probably holds only the entries that fall inside the archive window. A guide whose entries are all outside the window therefore gives an empty list rather than the hourly fallback. Testing list2.size() > 0 matches what the user actually sees. The comment in the background step should speak of rows, not length.

For backgrounding, onStop and onStart only log. I'll pause the player in onStop when it exists. In onStart I'll restart it only if PlayerStatus is not "paused", so a user who paused before leaving returns to a paused player. The video player gets the equivalent by releasing its player in onPause, since it rebuilds one on every resume. When a programme is picked from the list, the click handler resets the bar and calls prepareURL, but current_position stays stale. I'll set it to pos. Other code that reads current_position probably relies on it being current, and I still need to check those readers.

Tests should cover several cases. Leaving the screen before the programme request completes must not crash, and no player may be created afterwards. A left or right press before a player exists must do nothing. Forward at the end of the bar must give a seekbar_value equal to the bar's last step. Repeated volume-down presses must never go below zero or store a negative last_volume. A guide with no entries in the archive window must show the hourly slots. Going to the background and back must resume playback unless the user had paused.